The download cache manager reports download state to its handler using bare numbers (1002, 1003, 1004) for pause, completion and failure. Anyone reading or handling these messages has to guess what each number means, and the values can drift from whatever the receiving side expects. The status codes should be named and shared so senders and receivers agree on them.

Right now MyCourseCacheManager builds a Message with a bundle holding secondPositon and thirdPosition, then sets msg1.what to a literal. It uses 1003 when a download finishes (right before the "下载完成发送" log), 1004 on failure, and 1002 on pause, and sends it through mDownladHandler. The numbers carry the meaning but nothing names them. Any handler switching on them probably repeats the same literals, so a typo on either side would fail silently.

The project already has a constants package with Configs, so the natural home is a Code class in com.rennofen.android.constants with Completed, Failure and Pause. I'd keep the values at 1003, 1004 and 1002 so existing receivers keep working without edits. Defining private constants in this class alone wouldn't let the handler side reuse them. The bundle keys and the send logic stay as they are. I still need to check the handler that consumes these messages and move it to the same constants. There may also be other senders of 1002–1004 elsewhere. A test should confirm that pausing, completing and failing each deliver a message whose what equals the matching constant and the unchanged numeric value.